Every web-service call in the app repeats the same preparation before it goes out. The activity shows its progress dialog with a message taken from a string resource, request parameters are put into the call's ordered parameter map, and the service factory instance is fetched. Calls that carry a soft-token one-time password also add the password, the token's serial number and the time step. When token generation has failed, the password and serial number are null and need handling. Soft-token feature flags are read from stored preferences and compared by hand at each call site. I want this preparation written once and shared, so every call behaves the same way, including when generation fails.

Right now the shared static helper class has one piece of call plumbing: a method that checks a stream is non-null, subscribes it on the io scheduler and observes it on the Android main thread. The steps before that point are not shared. These are showing the progress dialog through `BaseActivity.showProgressDialog` with a resource string, putting values into the `LinkedHashMap<String, Object>` of parameters, and getting `WSServiceFactory.getInstance()`. The call sites probably each write these out themselves. I add small static helpers next to the existing one rather than a method on `BaseActivity`, because not every step needs an activity. Putting a parameter needs only the map. The flag check needs only a `Context`.

Two helpers return the factory instance so a caller can keep the call in one expression. One shows the dialog first. The other puts a key and value first. The OTP helper puts the password under the first key and the serial number under the second. When generation has failed and either field is null, it writes an empty string in its place. It returns the time step as a decimal string for the caller to add under its own key. For a failed entity that value is "0", since the entity's time step is 0 in that case. The flag helper calls `equals` on the expected value and passes in the stored one. A missing preference therefore reads as not set. The expected value itself must not be null.

The file needs new imports: `BaseActivity`, `OTPEntity`, `MySharedPreferences`, `Context` and `WSServiceFactory`. The call sites still need a look so they can switch over. Tests should cover these cases. A failed OTP entity yields two empty strings and "0". A normal entity puts its password and serial number under the given keys in insertion order. The parameter helper puts exactly one entry. The flag check is false when nothing is stored and true only on an exact match.